The trend request classes are hard to read. Their constructors take a vehicle identifier under inconsistent names ("did", "dId") that do not say what the value is. In response parsing, sets are called things like "entrySet1", and in the idling request, lists are named after the wrong trend ("timeTrends", "speedTrends"). I want names that match what each value holds, so the parsing code can be followed and changed safely, with no change in behaviour.

In HighSpeedTrendRequest, both constructors pass their string argument straight to the CommRequestTask superconstructor, where it ends up as the vehicle identifier. That is probably the same field the parsing code reads as vehicleId when it fills each TrendRow. Yet the parameter is "did" in one constructor and "dId" in the other. The parser also calls the set from "highSpeedTripTimeTrend" "entrySet1", which says nothing about its contents. IdlingTrendRequest is worse. Its idling-trip list is named "timeTrends", and its idling/driving-hour list is named "speedTrends", names that look copied from a sibling class and mislead a reader.

I will rename only. The parameters become vehicleId, and each local gets a name that matches the JSON key or trend type it holds. I will rename the parameters and the "entrySet1" local the same way in both files, but rename the lists only in IdlingTrendRequest. I will not change the superclass or the field. Renaming a local or a parameter cannot change behaviour, but inside the constructors vehicleId will now shadow any inherited field of that name. That is harmless because the parameter is only forwarded to super. I will make sure every use of the old local names is updated, including the saveAll calls. A test only needs to show that parsing still saves the same TrendRow values for each trend type.